The auth center page and the auth screens it opens talk to each other through bare numbers. 600 is used both as the request code and as the "auth succeeded" result code, and 112 means "password changed". Each sub-screen repeats 600 in its own setResult call, so nothing ties the sender to the receiver. If one side ever changes, the page silently stops refreshing after a successful auth, or stops logging out after a password reset. These codes should be defined once, in a shared place, and both sides should read them from there.

Today MyAuthCenterActivity opens every auth screen except the service-hall page with startActivityForResult and the literal 600. That covers real-name auth via BaseAuthActivity, provident fund, social security, driver licence, bank card, telecom, passport and Hong Kong/Macau/Taiwan, plus the ID-card screen reached after OCR. In onActivityResult it refreshes only when requestCode equals resultCode and both are 600. So the refresh depends on each child screen calling setResult(600) on success. SbAuthActivity and TelcomAuthActivity do that with their own literal. The reset-password branch checks RESET_PASSWORD_REQUEST_CODE, which is already named, against a resultCode of 112, which is not. There is also a comment in the OCR callback that spells out "600".

The cause is simple duplication. The same magic number is meant to carry one meaning, "auth finished successfully, reload", across several classes. Nothing stops one of them drifting. I want one shared auth value in SccaAuthConfig that the center page passes as the request code and the child screens pass to setResult. I also want the password-changed code to be owned by the screen that sets it, ResetPasswordTypeSelectActivity, as CHANGE_PASSWORD_SUCCESS, so the reader refers to the writer's constant.

I could give the request code and the result code two separate names. But the existing check deliberately compares requestCode == resultCode. Keeping one constant keeps that test meaningful and keeps the change mechanical, so I'll use a single shared value. For 112, a value local to the reset screen fits better than the global config. Only that screen produces it and only this page consumes it.

The behaviour must not change, and that has edge cases. The shared auth constant has to equal the value the child screens already send. Otherwise any screen I don't touch, which may still call setResult(600), would stop triggering a refresh. The same holds for CHANGE_PASSWORD_SUCCESS against whatever ResetPasswordTypeSelectActivity currently returns. Cancel paths are unaffected: as the telecom screen notes, other exits leave RESULT_CANCELED, which never equals the request code, so no refresh happens. The service-hall ("bsdtrz") branch is not started for a result, so it stays outside this whole mechanism. The OCR comment should name the constant instead of the number so it doesn't go stale.

Beyond this page, I'll switch SbAuthActivity and TelcomAuthActivity to the shared constant and add the SccaAuthConfig import they need. The remaining children also probably set 600 on success and still need a look: GjjAuthActivity, DriverAuthActivity, BankAuthActivity, PassportAuthActivity, BaseAuthActivity and the OCR ID-card screen. Moving them over too is what actually removes the duplication. ResetPasswordTypeSelectActivity should set its result through CHANGE_PASSWORD_SUCCESS.

A test should pin down the contract, not the numbers. Each auth type should be launched with the shared request code. A child finishing with the shared result code should make the center refresh and show the success toast. A canceled child should cause no refresh. A reset-password return with CHANGE_PASSWORD_SUCCESS should clear the login info, and any other result code there should leave it alone. A small assertion that the constants keep their previous values would also guard any caller still on a literal.